In the edit-poster bottom sheet, the organisation name and WhatsApp number fields are shown or hidden by the wrong settings: each field follows the other one's visibility flag. Separately, building the summary of edited items crashes when a poster has no heading or one of its three titles. The organisation field should follow its own setting, WhatsApp should follow its own, and posters with missing text should still save without crashing.

In the binding section, `bindOptionalField` is called for `orgName`/`enter_org`/`orgLayout` with `editableFields.whatsappVisible`, and for `phone`/`enter_whatsapp`/`whatsAppLayout` with `editableFields.orgNameVisible`. The flags are crossed. A poster that allows only WhatsApp therefore shows the org field instead. The fix is to give each call its own flag. Nothing else has to move, because the field, input and layout arguments already belong together.

In `buildEditItems`, `posterItem.heading`, `title1`, `title2` and `title3` are forced with `!!`. The existing comment admits this throws when any of them is absent. `orgName` and `phone` go into `appendItem` without `!!`, so its first parameter probably already accepts a nullable String. I still need to check that signature and confirm it compares the text with a null-tolerant equality. I'd rather pass the nullable value through than default it to an empty string. An empty default would make an untouched empty input look unchanged, but the poster never had that text. Comparing against null means any text in the input counts as a change. A blank input against null also differs, so the label still gets appended. I'll reword the comment to say a missing value counts as changed.

Tests should bind a poster with only `whatsappVisible` set and check that only the WhatsApp layout is visible, then the mirror case. They should also call `buildEditItems` on a poster with a null heading and null titles, confirm it doesn't throw, and confirm that the "Header" and "Text" labels appear.